When the admin-objects general settings are updated and `beanType` is null, the update action throws a NullPointerException and the request fails. A missing bean type should instead be treated as not matching "AdminObjectInstanceBean", so the rename logic is skipped and the update continues.

The update action decides whether to run the admin-object rename pass by calling `beanType.equals("AdminObjectInstanceBean")` as the first term of a chain that also checks `wlsConnectorBean`, its admin objects and its groups for null. That first call assumes `beanType` is never null. When it is null, the action throws before it reaches any of the guards that follow. Where `beanType` comes from is not visible to me, so it probably can be absent on some request paths, and I still need to check that.

The simplest fix is to put the literal first, as `"AdminObjectInstanceBean".equals(beanType)`. This returns false for null, so the whole condition is false and the group-scanning block is skipped, the same as for any other bean type. I could add a separate `beanType != null` check, but that is noisier and does the same thing. The rest of the condition and the rename loop stay as they are. A test should call the action with a null `beanType` and assert that it does not throw and that no group instance is renamed. It should also confirm that an exact "AdminObjectInstanceBean" value still renames every matching instance across all groups.